The "Start Pro Trial..." action on the Pro menu still calls the old licence-message helper, which is being retired in favour of one shared licence-messages class. The menu action has to keep showing the same trial offer, with the same title and Cancel button, through the shared class.

Right now GlobalActions imports EvolveLicenseHelper, and the "Start Pro Trial..." action calls showProTrialDialog("Start Pro Trial", null, "Cancel"). Other callers, such as TrialNotifier and GeneiousLicenseImplementation, are moving to a LicenseMessages class, where the trial offer is named showTrialOffer. This file has to follow them, or it breaks once the old helper goes away. I am swapping the import and the call and passing the same three arguments. I am not adding any behaviour here.

Everything else about the action stays as it is: its label built from License.proVersionSuffix(), its place on the Pro main menu at 0.01, and its arguments. I still need to check that showTrialOffer has the same parameter order and treats the null middle argument the way the old method did. A test should confirm that the menu action opens the trial offer titled "Start Pro Trial" with a Cancel option.